The lambda dispatcher no longer compiles against the rest of the module. Its branches cast to, or call members on, types that do not match the current declarations: the continuation type used to resume SKU-detail lookups, the error reporter, the failure wrapper, the animation controller's property, the state holders behind ids 14–16, and the generic tracer behind id 18. Bring the dispatcher in line with the current types so the module builds again. Every branch must keep its present runtime behaviour, including resuming failures as values rather than thrown exceptions.

The dispatcher switches on an id and casts `lambdaTarget` and `targetLambdaOwner` to whatever each branch needs. Several of those casts name types or members that no longer line up. The SKU-details branch casts the held continuation to `TypedContinuation<Any?>`, reads `ErrorReporter.logger`, and builds a `Failure(NotFoundState.instance)`. Branch 4 reads `host` off an `AnimationController`. Ids 14 and 15 assign through a `StateHolder`, 16 calls `store` on a raw `UnsupportedValueHolder`, and 18 treats the target as a raw `AbstractTracer` typed as `TracerBase`. The `Function0` and `Function1` imports are not used at all.

The cause is that neighbouring code has settled on different types. The failure path in the exception-resume lambda casts two of its continuations to kotlinx `CancellableContinuation<Any?>` and in one branch wraps errors in `ErrorResult`, and `ConsumeCallback` holds a `CancellableContinuation` too. So I will cast both SKU continuations the same way and build the not-found failure as `ErrorResult`. That keeps one shape for "a failure delivered as a success value". I am not switching to `resumeWithException`, because the comment in the branch says callers expect failures as values. For the reporter I will use `ErrorReporter2.logger`. It is read and discarded here, so only the name matters.

For branch 4 I will read `controller` instead of `host`, still cast to `AnimatorRegistry`, and still cancel with `false`. For 14 and 15 the target becomes `PriorityEventBus<Any?>`, assigned through `value`. The holder in 16 is probably generic now and exposes `setValue` rather than `store`, so I will cast to `UnsupportedValueHolder<Any?>` and call that. In 18 the tracer cast becomes `AbstractTracer<Any?>`, the throwaway event becomes `PriorityEventBus<Any?>(21, tracer)`, and the `base` local takes its type from the cast instead of naming `TracerBase`.

There are edge cases. The unchecked generic casts will produce warnings but do not change runtime behaviour, since erasure makes them plain class checks. The null checks before resuming stay, so a cleared `continuationHolder` still does nothing. Branch 18 must still set `value` before calling `emit`, because the comment says readers during emit expect the new value. Ids 14–16 sit inside a block whose comment mentions a NullPointerException path, and that path should stay untouched. Other files change alongside this one, such as the cancel lambda's `Call2<*>` casts. I should check that `AnimationController.controller`, `UnsupportedValueHolder.setValue` and `ErrorReporter2` really exist as I expect.

A test should cover the SKU branch. A non-empty list should resume the listener's continuation with `Result.success(Success(list))`. An empty or null list should resume it with a success wrapping `ErrorResult(NotFoundState.instance)`, and nothing should be thrown. For id 18, it should check that `value` already equals the owner when `emit` runs. For id 4, it should check that the registry receives a cancel call with `false`.